The page graphs hand over their context and resolver as plain javax.inject providers. The episode loader factory provider only accepts its own ValueProvider type, so those graphs cannot build an episode loader factory directly. They need a way to do that.

Right now EpisodeLoaderFactoryProvider has a static create method that takes a ValueProvider<Context> and a ValueProvider<Resolver>. The constructor stores them after asserting they are not null. Other factories take Provider<Context> and Provider<Resolver> from javax.inject, for example the episode fetcher and recently played factories. So a graph that holds plain providers has nothing that fits here. I could change the fields and constructor to Provider. That would affect every current caller of the ValueProvider overload, which I would still need to check.

The smaller step is a second static create overload that takes two Providers. It wraps each one in an anonymous ValueProvider whose get calls through to the given provider, then hands the pair to the existing create. Because of this, the value is still resolved on each get rather than captured once. The existing path, including the null assertions, is left unchanged. A null Provider would pass the assertion, since the wrapper is non-null. It would only fail later, inside get.

A test should check these things:
- The overload returns a factory that reads the context and resolver from the given providers.
- It reads them at call time, not at creation time.
- The existing ValueProvider overload behaves as before.